Voice parsing of gift records misses some Chinese money amounts. An amount that starts with 十, like 十五元, is not recognised, because a numeral group has to begin with a digit character. A trailing digit after 万 is also read wrongly: 三万五 comes out as 30005, not 35000. Spoken input such as "李雷十五元王五三万五" should give two records, 李雷 with 15 and 王五 with 35000. These are ordinary ways people say amounts, and getting them wrong silently records bad money values.

Three places decide where a Chinese numeral group may begin: cnMoneyAt, findCnMoney and validCnGroup. All three require digitOf of the first character to be non-negative, so 十 is rejected as a start. That is why the comment on cnMoneyAt says 十元 is not found there. I want 十 to count as a valid start in all three places. If I change only one of them, the scanner and the validator disagree, and a group that one finds the other rejects or skips. I leave the other units such as 百 and 千 alone; only 十 is commonly said bare.

The conversion already handles a leading unit. When pend is below zero it uses 1, so 十五 gives 10 plus a trailing 5, which is 15.

The 万 bug is in the trailing-digit rule. A pending digit after a unit is multiplied by pu/10, but pu equal to 10000 is excluded on purpose, so 三万五 adds a bare 5. I drop that exclusion so the digit after 万 is read as the next lower place, 5000. A group with no unit leaves pu at 1 or lower and still takes the plain branch. I should check that the 万 branch leaves pu set to 10000 rather than resetting it, and that 十五 still ends with pu at 10, so it gives 5 and not something scaled.

The test should parse "李雷十五元王五三万五" with the flag off. It should pin exactly two records, names 李雷 and 王五, and amounts 15 and 35000. This also confirms that the 五 in the name 王五 is not swallowed into a number.